ArgumentUtils has several pairs of helpers that do the same thing under different names. Examples are isNullOrEmpty and isEmpty, parseValue or convertBytes and convert, and splitOn and split. Commands call whichever name they like, which makes the parsing code harder to read and maintain. There should be one name for each operation, used by every command.

In ArgumentUtils, isNullOrEmpty only returns isEmpty(value), which treats null or whitespace-only text as empty. parseValue and convertBytes both forward to convert with the same arguments, and splitOn forwards to split, which splits case-insensitively. The class comment even says the other names delegate to the single implementation. Because the aliases exist, SetRegulatoryCommand checks region and enabledchannels with isNullOrEmpty, while BlockPermaLockCommand already uses isEmpty. I keep the base names isEmpty, convert and split and drop the aliases, since they are the real implementations and are already in wide use. Adding more forwarding would go the other way.

Every caller has to move in the same pass: this command, CommandCodec, the trigger and query-param commands, BlockPermaLockCommand and SetAccessCriteriaCommand. Other callers probably exist as well, and a compile after removing the aliases will find them. Behaviour should not change, because each alias only forwarded. Tests should pin down that a blank or missing region or enabledchannels value leaves its flag unset and the field unchanged.